The fill-info flow has three steps (the car, the detail, the special step), and each step fragment carries its own copy of the same view inflation, title and button setup, and click handling. They differ only in their title text, their button text and which host callback the button triggers. This duplication should go, so the steps stay consistent and a change to one step is not silently missed in the others.

Today CMYFillDetailFragment extends CMYFragment and repeats what CMYFillInfoFragment does. It inflates cmy_fragment_fill_step, sets the fill_step_title text to cmy_str_fill_detail and the fill_step_next button text to cmy_str_fill_next, and registers itself as the click listener. In onClick it calls onHide2 on the host cast to FragmentStateCallback, where the info step calls onShow2. It also declares an empty final onResponse. The special step is the same again, with cmy_str_fill_special, cmy_str_fill_again and onEmpty.

The first step already holds the shared behaviour, so I make the later steps subclasses of CMYFillInfoFragment. The base class gets two package-level fields, titleText and buttonText, which default to its own strings, and a next(FragmentStateCallback) hook that calls onShow2. The detail step sets titleText in its constructor, keeps the inherited next-button text, and overrides next to call onHide2. I prefer a hook over overriding onClick, because then the id check and the mActivity cast stay in one place. The detail step's empty onResponse goes away; whether the base's onResponse is final or still empty needs a look. A test should check, for each step, the title, the button text and which callback one click on fill_step_next triggers.